Server status codes are compared as bare integers across the app, in places like the break answer handling (46, 12, 0), order acceptance, and error message lookup. Readers can't tell what 46 or 12 means without the server docs, and a mistyped number goes unnoticed. Status checks should read by meaning and be defined in one place.

In BreakAnswer.onSuccess, the driver's break flag is set on success. When the status is 46 and the driver is going on break, the error message is shown with the formatted delay, and the status is reset to 0 so super.onSuccess does not report it again. Status 12 is also reset to 0. These numbers mean "break unavailable", "no action" and "no error", but nothing in the code says so. The same literals appear in OrderAcceptAnswer, ErrorMessages, OAuthAnswer, OrderUIHelper and the payment dialog. I want one shared holder of named int constants that every caller references.

The constants must be compile-time ints, because ErrorMessages uses them as switch case labels. That rules out an enum unless the wire values get mapped, which is more churn than this needs. The values stay identical, so behaviour should not change. I'll update the comment in BreakAnswer so it uses the names instead of 46 and 0. A test should check that BREAK_UNAVAILABLE while going on break still shows the message once and passes NO_ERROR upward, and that NO_ACTION also becomes NO_ERROR.